The cache of remote entries cannot keep the DTO of a folder together with the DTOs of the entries inside it. When a photo selection caches a folder and its photos, whichever is cached second fails, depending on the order. Every entry's DTO should be cached and read back by its id, whatever is cached before or after it, so that folder and photo selections work.

Today DataSourceCache writes a DTO's JSON as a plain file at dtos/DATASOURCE/SEGMENTS, built by path(DTOS, id). A folder's DTO is then a file at the same path that its children need as a directory. If the folder is cached first, its file blocks creating the children's paths below it. If a child comes first, the directory blocks writing the folder's file. Blobs have the same layout, but only file content goes there, so I leave them alone. For DTOs I make each id's path a folder and put the JSON in a fixed file named "dto" inside it. That way a directory's folder holds its own dto file beside the folders of its entries' DTOs. I considered a suffix on the last segment, but a fixed child name is simpler. The child name must not clash with any encoded segment. I believe the segment encoding in path never yields the bare name "dto", but I still need to check that before relying on it. Both getDTO and putDTO go through Path.createChild on the same path, so reads and writes agree. I also rename the top folder to "dto". DTOs cached under the old "dtos" folder are simply no longer found; they are only a cache, so this is acceptable.

A test should cache a file, then its folder, then a sibling file, and read each DTO back with its matching DTId. Mixing the order covers both ways the old layout broke.